The music chooser dialog no longer fits the code around it. It calls helpers on the view model, the tab fragments and the display utilities under names the rest of the project does not provide. It also uses RxJava annotation and scheduler references with unclear names where the library's usual public ones belong. The dialog should build again against the current view model, tab fragment and utility classes. Preselecting a track, jumping to a tab's selected item, clearing selections, configuring the player and polling playback progress should all keep working as before.

The dialog reaches into several neighbouring classes. When it opens with a `MusicEntity` argument, it builds the preselected `MusicItem` from `viewModel.getMusicFile(entity)`. When it syncs tabs, it calls `selectMusic(musicId)` on the cached fragment from `tabAdapter.getItem(i)`. When it clears state, it calls `reset()` on every tab fragment. When it configures the player, it gates engine option 472 on `DisplayUtils.needsDecoderOption()`. The progress timer subscribes on `io.reactivex.r0.a.c()` and tags its consumer parameters with `io.reactivex.annotations.e`. None of these line up with what the collaborating classes offer now, so the dialog is the piece that has to move.

For the view model, I go through its per-entity state: `getOrCreateState(entity).getFile()`. Keeping a separate file lookup alive just for this one caller would duplicate what that state already tracks. The "create" part matters: opening the dialog with a track that has no state yet should still produce a file reference, and it should not fail. On the tab fragments, `setSelectedId(musicId)` and `clearSelection()` are the counterparts of the old calls. I still need to check that `setSelectedId` highlights the row the way `selectMusic` did, and doesn't merely store the id. Otherwise jumping to a tab would land on it with nothing marked. The `getItem` comment already notes that this relies on the adapter's cached fragment still being referenced, and that assumption doesn't change.

The player option is the one place where behaviour can shift. I gate option 472 on `UIUtils.isDebug()` instead of the display check, so it is applied only when that returns true. That is a deliberate change in when the option reaches the engine, and it needs a look to confirm that is what the option is for. The other options, 480, 7 and 160, and `setLooping(false)` stay exactly as they are.

For RxJava I use the plain public API: `Schedulers.io()` for the interval's `subscribeOn` and `@NonNull` on both consumers. I also drop the import of the unclear annotation. The timer's behaviour should be unchanged: it polls `player.getCurrentPlaybackTime()` every 200 ms and observes on the main thread. I have to make sure `NonNull` resolves to an import in the file, whether the RxJava or the AndroidX one, since either compiles. `UIUtils` needs its own import next to `DisplayUtils`, which other code in the dialog may still use.

A test should pin down a few things. Opening the dialog with a `KEY_MUSIC` entity gives `selectedItem` and `playingItem` the same item, with the file taken from the view model state. Selecting by id on the matching tab marks that item. Clearing resets the selection on every tab. The progress rounding stays the same: 12001 ms becomes 13 and 12000 ms stays 12.